The phone SMS code task no longer matches the shared APIs that the other login tasks now use. The other tasks have been updated for the renamed URS configuration field, the object-style logger and flags, and the new way of building a result. This task still uses the old forms and has fallen out of step. It should do exactly what it does today: request the SMS code under the configured product, log both callbacks, report success with an empty string, map error codes to messages and fall back to the generic send-failed text. It should simply use the current APIs.

Today PhoneSmsCodeTask.runTask calls URSdk.customize with config.appId. Its onSuccess logs through OverseasLogger.instance and reports Resource.success("", null). Its onError logs the same way, asks LoginErrorMessages for a phone-acquire message, and falls back to ApplicationWrapper.d().getString(account_sms_code_send_failed) when that message is empty. Then it calls innerCallback.log with the code. getKey reads the 4404 and 11003 flags through PhoneLoginFlags.instance. The sibling tasks (PhoneUrsTokenTask, SnsUrsTokenTask, TwitterUrsTokenTask) are being moved to config.productName and to OverseasLogger.log called directly on the object. That means this file's references to appId, instance, d() and Resource.success are out of date with the shared code, and they need to follow.

I'll make the same mechanical substitutions the siblings use. customize gets config.productName. Logging goes to OverseasLogger.log. The fallback string comes from ApplicationWrapper.getInstance(). The flags are read as PhoneLoginFlags.isFailedWith4404() and isFailedWith11003(). Success is built as Resource(ResourceStatus.SUCCESS, ""), which needs the ResourceStatus import. I'm replacing the factory call on purpose, not keeping it. The new form is how a resource is built now, and it keeps the data as an empty string with no user payload, matching the existing comment that success only means the request was accepted. I'll also update the comment that names the field the SDK instance is bound to, so it says productName.

Behaviour must not drift. The takeIf { it.isNotEmpty() } fallback stays, so an unmapped code still shows the generic send-failed text. The error path still calls log and not logError, because the SDK hands back a code, not a throwable. getKey keeps its exact format, including the 4404 and 11003 segments and the trailing tab and newline. One thing I need to check is that the Resource constructor's remaining parameters default to null, so describeResult still prints the same thing it did for the old factory result.

A test should stub URSdk and check that customize is called with config.productName. On the success callback, innerCallback.success should get a Resource whose status is SUCCESS and whose data is "". On an error with an unmapped code, innerCallback.log should get that code with the send-failed string. On a mapped code, it should get the mapped message. getKey should still include the current 4404 and 11003 flag values.